The maze screen's bottom button bar is spelled "penal" throughout the canvas code. The image field is penalImage and the method that draws the bar is drawPenal. Anyone reading or testing the touch handling has to know this misspelling, and the test suite refers to the field by name. I'd like the code to say "panel" wherever it means the button bar, so it reads correctly and new code doesn't copy the typo. Nothing a player sees should change. The same artwork loads, it is drawn in the same place, and taps hit the same areas.

The canvas keeps a public Image field, penalImage, for the strip along the bottom of the screen that holds the reset and resume buttons. A private method, drawPenal, draws that strip at the left edge, flush with the bottom of the screen, then draws the reset image over it. The field is loaded lazily next to the background and reset images, cleared in hideNotify with the other images, and read many times in pointerReleased. There, screenHeight minus its height marks the top of the bar, and the arrow-pad hit boxes are stacked above that line.

"Penal" is plainly a misspelling of "panel". It does no harm at runtime, but it shows up in every hit-test expression, which makes the touch code harder to read than it should be. The field is public, so the misspelling also leaks into anything that reaches into the canvas, such as the test that works out where the arrow pad sits.

The fix is a plain rename: the field becomes panelImage and the method becomes drawPanel, with every reference updated. The field has to keep its visibility, because the test reads it directly. I also considered adding a small helper for the top of the bar, since screenHeight minus the panel height repeats in every branch of pointerReleased. That would change how the hit tests are written, though, and a rename shouldn't carry that risk, so I'm keeping each expression as it is.

I'm deliberately leaving the resource paths alone. The loader still reads "/penal/penal.png" and "/penal/resate.png". Those strings point to a folder and files in the packaged resources, and renaming them here without moving the assets would make createImage fail and leave the bar undrawn. Any fix to those names has to be done together with the resources, so for now the misspelling stays inside the string literals.

Edge cases are the same before and after. drawPanel still guards against a null image. pointerReleased still calls getHeight on the panel image with no null check, so a tap that arrives after hideNotify has cleared it would behave exactly as it does today. The rename doesn't touch that, and it is worth a separate look. The paint order is also unchanged: the HUD, then the panel, then the completion overlay.

Outside this file, MazeTest computes the arrow-pad row from maze.penalImage and has to switch to maze.panelImage, or it won't compile. I should also search the rest of the project for any other reference to the old field or method name, since the field is public. The existing test that taps the right arrow and checks playerX already pins down what matters: the pad coordinates worked out from the renamed field still land on the same hit boxes, and the mouse moves or is stopped by a wall exactly as before.